The spectrum renderer and the XY drawer are full of explicit casts on the shared result holder, such as casting its `f` field to `BatchData` and its `g` field to `EvalContext`, each time one is read. This makes the drawing code noisy, triggers redundant-cast warnings, and hides mistakes that the compiler could otherwise catch. I want these accesses to read as plainly typed, with no change in what gets drawn.

Today `SpectrumRenderer` reads `buffers.f` three times while preparing vertices. Each read is cast to `BatchData` to get at `vertices`, `startIndex`, `vertexCount`, `xTrace` and `yTrace`. The draw step does the same cast on `snapshot.f` to pick the topology from `stride`: 4 (triangles) when stride is at least 3, otherwise 3 (line strip). `XyDrawer` does the same with `result.f` and also casts `result.g` to `EvalContext` before calling `evaluateInto`. The casts exist only because the holder's fields are not declared with those concrete types. Once the holder carries the types, probably by declaring the fields directly or through type parameters, every one of these casts is redundant.

I prefer fixing the holder's typing to keeping the casts or adding small accessor wrappers. Typed fields let the compiler check every use, while wrappers would only move the casts somewhere else. The edits at the use sites are mechanical. Drop the cast, keep the local variable types, and leave the logic alone, including the empty-array fallback, the direct-buffer reallocation and the topology choice. I will also drop a leftover `(int)` cast on the constant `2048 * 3` in the `neededFloats` computation in `XyDrawer`, since that expression is already an int.

Other places that build or read this holder still need a look, because any raw or differently typed use would stop compiling or need the same cleanup. Behaviour should not change, so tests should check that vertex counts, the `startIndex` of -1 with zero vertices when a channel is missing, and the chosen draw topology stay the same.